TalkVideoLockView no longer lines up with the shared video-album base module. The base lock view now exposes its sector progress view and unlock icon as Kotlin properties, and statistics now go through StatisticsLogic instead of PageEventTracker. The talk lock view needs to build against that API and keep reporting the "大屏锁屏按钮" click when locking starts.

Right now TalkVideoLockView overrides getSectorProgressView() and getUnLockIv() as functions. Both look up R.id.sectorProgressView and R.id.unLockIv in parentView on every call. onLockStart reports the "大屏锁屏按钮" click through PageEventTracker.trackClick. The base module is moving to StatisticsLogic, and the other callers are already switching over: VideoAlbumActivity and VipPurchaseHintView now import StatisticsLogic. The method overrides probably no longer match what BaseVideoLockView declares. I still need to check its exact signature, but it most likely declares abstract vals now.

I'll turn both overrides into override vals with custom getters. I'm not using backing fields or lazy, because the getter keeps the current behaviour of a fresh findViewById on each access. It still depends on parentView already holding the inflated layout, as the comment says. onLockStart will call StatisticsLogic.sendPath with the same label. A test should check that starting the lock sends exactly that path, and that both properties resolve non-null views after inflation.